The help and support screen test never checks what happens when the search box holds a single character. Such a query is too short to search, so the screen should keep showing the popular questions of every category under the popular-questions heading. The test should pin this down so it cannot break unnoticed.

Today the test in HelpAndSupportTest checks the initial list, with a category-specific question such as "Kampanyalara nasıl katılırım?" absent. It then sets "iade" on binding.searchView and waits for exactly one question. Nothing covers the short-query case, where a one-character query should not filter at all. I want that covered before the "iade" step: set "a" without submitting, wait until questions(screen) equals 3, and assert that binding.labelSecond reads R.string.help_and_support_popular_questions. Checking the label as well as the count matters. It shows the screen stays in popular-questions mode and is not rendering a search result that happens to have three entries. Waiting through AppHarness.waitUntil, not asserting at once, fits how the rest of the test handles asynchronous updates.

The RecyclerView import here is unused, so I drop it. View stays imported. The recipes test probably also carries unused View and RecyclerView imports, so I clean those up at the same time.